The PIN-locked screen base class extends a support-library parent under an unclear name rather than the standard AppCompat activity. New screens (help, about, lock-theme picker, change password) need a proper AppCompat base. Other code also needs a plain way to ask whether any app screen is currently showing.

Every locked screen inherits from BaseLockActivity, and its superclass is `android.support.v7.a.ae`. That name is unclear and does not read as the support library's AppCompatActivity, which the subclasses expect for toolbars, themes and key handling. I'll point the base class straight at `android.support.v7.app.AppCompatActivity`. The static state stays as it is: `startedCount`, `returnedFromOutside`, `pinRequired` and `isAnyActivityStarted()`, which returns true when `startedCount > 0`. Subclasses such as SystemAlbumActivity with its Toolbar, and KeyboardThemeActivity with onKeyDown, should still be checked to confirm they compile against the new parent.

Some callers probably want to ask about visibility rather than a started count. So I'll add `isActivityVisible()`, which just delegates to `isAnyActivityStarted()` and does not keep a second counter that could drift. The catch is that "visible" here means started, not resumed. A test should check that it is false when the count is zero, true after one onStart, false again after the matching onStop, and that it always equals `isAnyActivityStarted()`.